The application context still holds city fields for the pinyin name, the second-hand-house English name, the member-card display flag and the member-card state. City handling now works elsewhere, so these copies are stale and misleading. They should go, leaving one place that owns this state.

Right now the application context declares cityPy, cityESFEN, isShowMcard and CURRENT_MCARD as public statics next to cityCN, cityEN, the LJD and second-hand flags, and IS_IN_SITE. CityUtils now writes city data, including the member-card flag and the pinyin, to LejuApplication instead. So nothing updates these four fields here any more. If they stay, any code that reads them gets an empty string, null or false forever, which is worse than a compile error. Deleting them outright is better than keeping them deprecated, because the compiler then points at every remaining reader.

Before I delete them I need to search the whole project for any use of these four names through AppContext and move each one to LejuApplication. That search probably belongs with the wider cleanup going on in CityBean, ADUtils, Logger and StringConstants. I leave the other city fields alone because they may still have readers. To test this, the project should build cleanly. After a city change, the member-card flag and the pinyin should read correctly from their new home.